The login UI code has local variables and parameters whose names say nothing, or the wrong thing, about what they hold. In the Cafe Bazaar login handler, two strings are called `scg` and `ia`. `initAnimations` takes a Context but names it `splashLoginView`. Neighbouring login classes have the same problem: a preference editor is called `language`, a URL value is called `defaultLanguage`, and helper parameters are named for concepts they don't represent. These names mislead anyone reading or changing the login flow. We want names that match what each value actually is, with behaviour left exactly as it is.

In the button-text setup of this UI handler, two String locals, `scg` and `ia`, are declared. The names are unclear. Both branches assign them and then pass them to `CustomLocaleUtil.formatWithLocale`. In the first-time branch they hold `login_start_game_str` and `login_as_guest`, joined with a newline. In the returning-user branch they hold `login_start_game_str` and `login_with`, followed by the saved username. Separately, `initAnimations` takes a `Context` parameter named `splashLoginView`. That name suggests a view, but it is only passed to `AnimationUtils.loadAnimation` as a context for five animations.

Nothing is functionally broken. The need is readability. A reader scanning the guest-versus-returning-user logic has to work out what `scg` and `ia` stand for. A reader of `initAnimations` may think a view is required. I'll rename them to `startGameText` and `loginAsText`. The first always holds the start-game string. The second holds either "as guest" or "with", and the "login as" wording covers both roles closely enough. The `initAnimations` parameter becomes `context`, which is the name the surrounding method already uses for its own Context. I'm choosing plain renames over restructuring, such as inlining the `getString` calls into the format call or pulling out a helper. Renames keep this purely cosmetic and make review trivial. Extracting code would mix behaviour-adjacent edits into a naming cleanup.

The edge cases are about making sure nothing shifts. The format strings `"%s\n%s"` and `"%s\n%s %s"` keep their argument order. The shared declaration at the top still covers both branches, so every use of the old names must be updated in both places or compilation fails. The compiler will catch any use I miss, which makes this fairly low-risk. The null/empty username checks and the `gestUsername == null` test stay untouched.

The same kind of misnaming shows up in sibling login classes, so I'll fix them in the same pass. In `SplashLoginView`, the value read from the `"gameUrl"` preference is stored in `defaultLanguage` before it goes to `setBaseURL`; it becomes `gameUrl`. `LoginRegistrationEmailView` stores the valid-email message in `validatePass`; it becomes `emailValidationText`. `LanguageDialog` names its `SharedPreferences.Editor` `language`; it becomes `sharedPrefsEditor`. In `CafeLoginUIHelper.init`, the second and third parameters become `hasNetwork` and `fromSettings`. Those are parameter-name changes only, so callers and overrides compile unchanged, but the base `LoginUIHelper` signature is probably worth a look for consistency.

For tests, the behaviour worth pinning down is the button text. A first-time user with no guest account should see the start-game and as-guest strings on two lines. A returning user should see start-game on the first line and then the with-string plus the username. Any existing UI or unit coverage of these texts should pass without modification.